The loan details screen's credit transaction loader uses parameter names that no longer match the transaction filters the repository accepts. Readers and callers are misled about which value goes in which slot. The names need to line up with the actual filters so filtering can be wired correctly.

Right now `loadCreditTransactions` takes twelve arguments named as if they were a credit account mask, customer code, two currency codes, a status code, a session id, min/max amounts, search text, paging and an accounts filter list. It forwards them unchanged and in the same order to `repository.getTransactions`, which returns a Single of `CreditTransactionListDT`. The names look inherited from some other API. They probably don't describe what the repository does with each position: account id, currency, transaction type, recipient name, a date range, an amount range, a description, paging, and a sort list. The same kind of rename is happening in the cards, savings, payments and template presenters.

I'll rename the parameters and keep the types and order exactly as they are, so callers still compile and behave the same. Only the labels change. The Double bounds and the raw `List` keep passing nulls through. Call sites should still be checked so each one actually supplies a date where `dateFrom` now sits, and a sort list in the last slot rather than account filters. A test should pin that each argument reaches the repository in its position unchanged.